/cupgrade and /cregister give out a DebitCard book that has only the "Expiration: 09/2019" page, so the "Account holder" line is lost. /cupgrade also decides whether a player is already upgraded from a different store than the one card ids are read from. The card should have both pages, and the upgrade check should agree with the id lookups.

Right now the upgrade command decides "already upgraded" by calling SmallEconomy.idss.contains("pls." + name), which checks the id.yml data. The card-id helpers read and write "pls.<name>" in the plugin config, so the two can disagree. A player could be refused even though no id is stored, or be upgraded a second time. I'll base the check on SLAPI.getId(name), treating a non-empty id as already upgraded, so it uses the same source the rest of the id code uses. I still need to confirm that getId returns "" for a missing name.

The book has a separate problem. The second setPages call replaces the first, so only the expiration page is left. Switching that call to addPage keeps the holder page and puts the expiration page after it. NewAccount has the identical bug and needs the same fix. Tests should pin down the following:
- both pages, in order, on the books from register and from upgrade
- that a second /cupgrade is refused and the id stays the same
- that a registered player is refused
- that a full inventory leaves the id empty